The ball-animation code in the single-player game screen is hard to read because its names say the wrong thing. The animation method's parameter for the ball image is called "traingle". The computed coordinates are called startX and startY, though they are where the ball ends up. At the call site, the box-name strings are called ball1 and ball2. Anyone maintaining this has to decode what each name really holds. The code should read clearly, and game behaviour must not change at all.

AnimateBall takes an ImageView and a box name such as "txtPositionBox" plus a number. It looks up the matching TextView by id and works out a target position. For x it uses the box's own x plus 14. For y it uses the box's y plus its parent's y plus 40. It then runs two ObjectAnimators on "x" and "y" together over the given duration. The ImageView parameter is named traingle, though what gets passed in is imgBall_1 or imgBall_2. The coordinates are called startX and startY, yet they are the values the animation moves the ball to, not from. In the dialog handler, the box-id strings built from YourPos and systPos are called ball1 and ball2, which reads as if they were ball views.

I only rename things. The parameter becomes ball. The coordinates become plain x and y, which match the property names handed to ObjectAnimator. The strings become yourBox and systemBox, so they say whose box each one is. I keep the offsets, the parent-y addition, the animator order and the 1000 duration exactly as they are. I also keep the method name and signature shape, because other callers of AnimateBall probably exist elsewhere in the file.

No other code depends on local names, so nothing else needs to change. A renamed parameter does not affect callers. For testing, it is enough to check that both balls still land on the same boxes after a move, at the same on-screen positions as before.